The DAO for HomeBannerTable (keyed by id) imports its Room, SQLite-support and annotation types from an `unnamed` package, so it doesn't resolve against the real AndroidX libraries. Point these imports at the proper AndroidX packages so the DAO compiles and links with Room.

Right now this DAO pulls CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, NonNull, RoomDatabase, SupportSQLiteQuery and SupportSQLiteStatement from `unnamed`. That package is unclear and probably isn't the real library, so the class can't bind to Room's actual types. The fix is to map each name to where it really lives. CursorUtil and DBUtil go under androidx.room.util. The adapters and RoomDatabase go under androidx.room. NonNull goes under androidx.annotation. The two SupportSQLite types go under androidx.sqlite.db. The class body stays as it is; only the import targets move. I'm not adding a shim package, because that would hide the mismatch rather than fix it.

The same set of imports appears in the sibling DAOs: HostUrl, HomeVoiceTab, Topic, GoodsLabel, ComposeShop, Contract, Global, Upgrade and Song. Some of these also use RoomSQLiteQuery or SharedSQLiteStatement, which belong in androidx.room, so they need the same mapping. RoomRollUpdate's list doesn't match the others. It names ContentSource, ScheduledTask and EntityDeleteOrUpdateAdapter, so that file needs a separate check. Nothing here changes how the code behaves. The real test is a clean compile, and beyond that, a simple insert/query round-trip on HomeBannerTable would confirm the DAO binds to Room.